The start-up test only counts the dashboard banners. It never checks what they look like or that they rotate. A banner title could be drawn outside its image, or in the wrong language, or the pager could stall on one banner, and the test would still pass. I want the test to confirm three things: the banners cycle through every row from the Banners data, each title sits over its own image, and each title is the English one.

Right now StartTest checks that the number of banners shown and the number stored through dashboardBannerDao both match rows("Banners"). Nothing looks at the pages of the ViewPager with id dashboard_info_pager. I plan to let the pager run, settling about a second at a time, for at most 20 rounds or until I have seen as many distinct titles as there are banner rows. A ViewPager keeps neighbouring pages as children, so the current page isn't simply child zero. I'll choose the child whose getLeft equals getCurrentItem times the pager width. If no child matches in a round, because a swipe is still running or the layout hasn't settled, I skip that round rather than fail.

On the page I find, I check that row_info_pager_txtView lies vertically inside dashboard_info_img and does not extend past the pager's bottom edge. That rules out a title drawn below or outside its picture. I collect the title texts and compare that set to the TitleE values of the Banners rows. TitleE is the English field, so this holds only if the app starts in English; I'm assuming the default language is English here. Comparing sets catches both a missing banner and a title taken from the wrong field. The layout or the auto-scroll code probably needs fixing so these checks pass, and that still needs a look.